The hour page in the almanac (时辰宜忌) does not scroll as a whole. Its lists sit in their own fixed-height scrolling regions, so some rows are cut off or need awkward nested scrolling. Each list should show all of its rows, with the whole page scrolling together, so every hour's entries can be read in one continuous scroll.

Today the hour page seems to lay out its term lists, such as rvJiItems and rvScyz, as separately scrolling RecyclerViews. Only the rows that fit get laid out as children, so the page never shows a full list at once. The fix belongs in the layout. The lists should expand to their full content inside one outer scroll container, a NestedScrollView or plain ScrollView, instead of each scrolling on its own. The omen title tvScyz and its list rvScyz should both live directly in llScyz, the panel the code shows or hides. That way hiding it removes the title and rows together, and no stray heading is left behind. Any Java that finds these views by id probably needs a check that it still matches the new nesting.

The test opens AcNormalFragment with flag 时辰宜忌 at a phone-sized qualifier and waits until rvJiItems has children. It then checks that the child count equals the adapter's item count, which proves every row is laid out and none is recycled off-screen. It also checks that tvScyz and rvScyz have llScyz as parent, and that the scroll container sits two levels up from llScyz.